When a story further along the home row is opened (not the first one), the viewer plays more than the chosen story: other stories the user never sees, such as the first, also advance and report progress. After the viewer is closed, its pages keep running and reporting. Only the opened story should advance, page by page, and nothing should advance once the viewer is closed, so recorded story progress stays accurate.

Today `PausableProgressBar` calls `frontView.startAnimation(fill)` as soon as a bar is started. The pager probably builds neighbouring pages too, including the first story, so their bars begin filling and finishing at once, and those stories count as seen. A pause from the pager may not reach the bar in time, because the row's `index` is only set later. When the viewer closes, nothing cancels a running fill, so its pages go on to the next one. I want to set `row.index` as soon as the first bar starts. I also want to defer the real `startAnimation` to a `OneShotPreDrawListener` on `frontView`, with a `requestLayout()` to bring that pass. It runs only if `animation` is still this fill and it isn't paused, so a page paused by then never starts. I'll also cancel the animation in `onDetachedFromWindow`. Deferring to the draw pass looks better than pausing pages after they start, which would already count them as seen.

In HomeTest I'll add a test with the Choreographer paused. It opens "Winners" and expects page 0, then page 1 after about ten seconds of frames. It then dismisses and runs twenty more seconds, and the progress map must be exactly `{2: 1}`. Adding a test probably pushes the `accounts` counter past nine, which makes "50123456" + accounts one digit longer. So I'll build the phone as "5012" + (34560 + accounts) to keep its length fixed.